The Nagad payment screen's gateway request fails to build because it declares its access token and call twice, with conflicting values. It should make one request, with a correctly spaced "bearer " authorization header, over https, so the Nagad payment flow works again.

In the method that shows the dialog and fetches the Nagad gateway, `access_token` and `call` are each declared twice in the same scope. That is a compile error. The two pairs also disagree. One builds the header as "bearer" with no space before the token and uses an https base URL. The other uses "bearer " with the space but an http base URL. They probably come from two edits that were combined without being reconciled. The token without a space would likely be rejected by the server, so the header has to keep the space.

I will keep a single declaration of each. The header will be "bearer " plus the token, and the base URL will be the https one. The `getNagadGateway(access_token, getAmount)` arguments and the `enqueue` callback stay as they are. The coupon notification screen has the same doubled call around `getCoupnlist`, so I will resolve it the same way. Other screens are probably worth a quick check for this pattern too. A test should check that the request goes out with the "bearer " header and the https base URL.